ResultConsumer still takes and casts to the old observable.Observer and reports results through onNext. The rest of the networking code now hands it RxJava SingleEmitters, so the cast fails or the wrong API is used. It should work directly with SingleEmitter and report success and error the way a Single expects.

Right now ResultConsumer's constructor takes an observable.Observer. On a result it casts its stored emitter to Observer and calls onNext. On the error path it does the same cast and calls onError. The surrounding code is moving to io.reactivex SingleEmitter. ServerPingCallback, LogCallback and FailureCounter now call onSuccess and onError on SingleEmitter, and ServerTask goes through RequestTracker.retainUntilDone. An emitter passed in from a Single is not an Observer, so that cast would break.

I'll change the constructor parameter to SingleEmitter and drop the Observer import, which SingleEmitter is already imported alongside. The result path calls onSuccess and the error path keeps onError, both with no cast. I'm not keeping an adapter to Observer: a Single has no onNext semantics, and every caller in the project should now pass a SingleEmitter, though that still needs a look. A test should check that a result reaches onSuccess exactly once, that an error reaches onError, and that the tracker is removed from calls in both cases.